When a user ends a fast on the break-fast screen, there is nowhere to say how they feel or to write a note. The screen should let them pick a mood and type a note, and keep those as a journal entry when the fast ends.

The break-fast view model is built from a data provider, the fasting state interactor and the tracking interactor. Ending a fast only calls advanceToNextPhase with the shown times. Nothing on this path can write a journal entry. To save a mood or a note, the view model needs an AddJournalEntryInteractor, so the generated factory and the subcomponent wiring that calls BreakFastViewModel_Factory.create must each take a fourth provider. In the wiring I pass a lambda that builds the interactor from a JournalEntryMapper over the database provider and a new DateAndTimeRepository. Like the view model provider itself, which is not wrapped in DoubleCheck, this builds a fresh instance on each get(). That is cheap and matches how the rest of this chain behaves.

The Breakfast model gains an optional mood and note. The journal write should run before advanceToNextPhase, and it should be skipped when the mood is null and the note is blank. The time-validation errors must still fail before anything is written. Other callers of the BreakFastViewModel constructor, such as FastingJobsTest, need the new argument. A test should check three things: an empty mood and note write no entry, a set mood produces an entry before the phase advances, and invalid times write no entry at all.